The award popup, along with the other popups in the app, subclasses the popup library's base class through a one-letter name, razerdp.basepopup.c. It calls and overrides the library's methods under single-letter names such as e, o, a, b, c and d. This makes the popups very hard to read and review. It also ties them to whatever those short names happen to be. The popups should be written against the library's real class and method names, with no change to how they behave, so that maintainers can see what each override and call actually does.

Right now AwardPopup extends razerdp.basepopup.c. It looks up its views with e(id) and dismisses itself with o() in the confirm handler before it calls confirmListener. It overrides four things: c() returns null for the show animation, a() inflates popup_award through d(layout), b() returns popup_container, and d() returns the dismiss view. Nothing tells a reader which of these is the animated view and which is the click-to-dismiss target. The comment about o() running before the listener only makes sense if you already know the mapping.

The base class needs to be BasePopupWindow, and each short name should map to its descriptive counterpart. e becomes findViewById, o becomes dismiss, d(layout) becomes createPopupById, c() becomes initShowAnimation, a() becomes onCreatePopupView, b() becomes initAnimaView, and the no-argument d() becomes getClickToDismissView. The mapping has to be exact. The name d is both a one-argument inflater and a zero-argument override, so I must tell them apart by their parameters. I am renaming and not wrapping, because adding adapter methods in each popup would keep the short names around and fix nothing. The order inside the confirm handler stays as it is: dismiss first, then the listener only when it is non-null. The comment should be reworded to match the new names. The null show animation also stays.

The same work has to happen in every other subclass of the old base. DailySignPopup, WarnPopup, PointMallPopup and probably more need their own mappings. In those files c(true) and d(true) become setPopupWindowFullScreen and setDismissWhenTouchOutside, t() and u() become the default scale and alpha animations, a(...) with eight arguments becomes getScaleAnimation, g() becomes showPopupWindow, l() becomes getContext, and m() becomes getPopupWindowView. I still need to search the project for remaining uses of razerdp.basepopup.c and its short methods, and check that the library version on the classpath exposes these names.

Testing should pin down that behavior is unchanged. Tapping confirm should dismiss the popup, and then call the listener only when one is set. When no listener is set it should just dismiss without crashing. The receiver rows should still show or hide as before. Tapping the dismiss view should close the popup.